Today, asking for "Estadísticas de partida" from the map's round menu, or following the statistics link on a round's scorecard, closes the map. It lands on the Statistics tab, which mixes every round together. A golfer who wants to see how this round went has to dig it out of the overall numbers and then find their way back to the map.

Each round's statistics should open over the map, covering that round only:

- its headline tiles
- its per-club and per-par figures
- its hole-by-hole shot map
- its hole reviews

"Volver" should return to the map. A way to jump to all rounds together on the tab should remain. With no round at hand, the menu should still go to the tab.

Right now `MapScreen` hands `RoundMenu` a statistics callback that ignores which round is meant. It just calls `vm.closeMap()` and sets `vm.tab = 1`. `RoundScreen` passes the same thing to `ScorecardScreen`, so its statistics entry also throws the map away. The per-round screen state already carries a kind and a round id for "scorecard", "history" and "penalties". Statistics is the one entry that never went through it. That is why the round gets lost.

The natural fix is a fourth kind, "statistics", in that same `roundScreen` pair. Both entry points then open it the same way the other round screens open.

The menu callback receives the round id. When the id is null, it keeps today's behaviour of closing the map onto the tab. Otherwise it opens "statistics" for that round. The scorecard gets `open("statistics" to it)` instead of the tab jump.

Inside the `Dialog`, a `RoundStatisticsScreen` takes the course, the session, the round id, `close` for "Volver", and a second callback for "Todas las partidas" that does the old `closeMap`/tab switch. If the round id is missing there, the dialog shows nothing.

I would rather not build a separate stats view from scratch. The tab's `StatisticsContent` already renders the tiles and the reviews. So I am reworking that side so its pieces can be driven by a single round as well, and adding the hole-by-hole shot map (with "Solo salidas" and a "›" to step holes) there.

A few cases need care. The round opened from the map may still be in progress, so only its finished holes count. A saved round reached from its scorecard has to show its own date and totals, not the active one's. A hole review saved on the per-round screen must recalculate that screen immediately, and it must be the same review the tab shows. The statistics entry with no round must not change at all.

For the test I want two rounds on two courses.

The existing test builds La Vega's second hole and the Los Pinos round inline. I am lifting those into `bunkerOnLaVega` and `waterOnLosPinos(pinos, time)` so both tests share them. The existing test still finishes La Vega at `start + 600_000` and starts Los Pinos at `start + 3_600_000`, so its expectations stay put. A `twoRounds()` helper then leaves La Vega's round going and plays Los Pinos a day later.

From La Vega's map menu, the test should see:
- a heading of date, 2 finished holes and 8 shots
- tiles of 50 % GIR, 3 putts and 0 penalty strokes
- the driver's two tee shots, and "Con GIR 2 · sin GIR 1"
- "Par 4 · 2 hoyos · media 4"
- "Hoyo 1 · 4 golpes" on the shot map, which drops to one shot under "Solo salidas" and steps to hole 2

Reviewing hole 1 to 3 putts should show "Putts 3" and lift total putts to 4. "Volver" should leave the map in place. "Todas las partidas" should reach the tab with 2 rounds, 3 finished holes and 13 shots.

For Los Pinos, the test opens the saved round's scorecard from the menu and follows "Abrir estadística y mejoras". It should show:
- 1 finished hole and 5 shots
- 1 putt and 1 penalty stroke
- "Par 4 · 1 hoyos · media 5"
- the penalty-area line

The review's text field needs a narrow screen, so the test runs at w320dp-h914dp.